Several test classes each define the same private wrapper that waits on a condition while the main looper's clock runs. The copies are identical apart from their comments. The wait should be shared by all tests so they behave the same and no test needs its own version.

Right now AdjustProgramJobsTest, HomeJobsTest and FixConnectionJobsTest each declare a private `await(what, done)`. Each one calls `awaitUntil(what, 20, done)`, so the main looper's clock steps by 20 while the test polls the condition. Only the doc comment differs between them, naming debounced changes, view models or snackbars as the thing waited on. Since the wrapper is duplicated, I'll move it into the shared test helpers as an internal `await` beside `awaitUntil`, with one comment that covers the view models waiting on the main thread.

In this file that means swapping the `awaitUntil` import for `await` and deleting the private copy. The call sites stay as they are because the name and signature match. FixConnectionJobsTest still calls `awaitUntil` directly elsewhere, so it keeps that import and adds `await`. The clock step of 20 stays exactly the same, so the waits should time out as they did before. The existing tests passing unchanged is the check that nothing shifted.